Several places that read values out of a result hashtable cast the same value twice in a row. Examples are `(String)(String)hashtbl.get(key)`, `(StringBuffer)(StringBuffer)…`, `(ArrayList) (ArrayList)…` in DumpInfo, and the same pattern for String, Boolean and VWWorkRecord in QueryLogCmd. The second cast does nothing. It adds noise, draws compiler and IDE "redundant cast" warnings, and makes a reader wonder whether some conversion was intended. Please clean these up so that each value is cast once, with no change at all to what gets printed, written to files, or used for paging.

In DumpInfo each key (`strOutput`, `fileContent`, `fileArray`, and `filename`/`content` inside each file entry) is read with the same guard. The code checks that `hashtbl.get(key)` is non-null and is an `instanceof` the expected type, then assigns it through two identical casts. Casting an expression to a type and then to that same type again is a no-op, so the doubled form is just clutter. QueryLogCmd has the same pattern for `strOutput`, `status`, `lastRecord` and `done`, so I'm fixing both files together to keep the pattern consistent.

The fix is to drop one cast in each pair and keep the `instanceof` guards exactly as they are. I considered bigger tidy-ups the code invites: fetching each value once into a local instead of calling `get` up to three times, making the null check plus `instanceof` a single `instanceof` (which already rejects null), or adding a typed-lookup helper. Any of those would touch the control flow. I want this to be a purely mechanical change that is obviously behaviour-preserving. The type mismatch the comment describes also stays as it is: the XML path reads `strOutput` as a StringBuffer, the CDL path reads it as a String, and a value of the other type is silently skipped. Changing that isn't part of this task.

The edge cases don't move. A null or wrong-typed value still fails the guard and is ignored. The raw `(ArrayList)` cast still assigns into `ArrayList<?>` just as before. Unboxing `(Boolean)` into the primitive `status` is still protected by the guard. A test can pin this down by feeding hashtables with correct, missing and wrong-typed entries for each key. It should check that printed output, created files and the QueryLogCmd paging/break behaviour are identical. Compiling with redundant-cast lint enabled should report nothing for these lines.